When a main-screen page has its view torn down and rebuilt, for example on return from the back stack or after being detached and reattached, it comes back blank. The statistics page shows no totals and the profile page shows no list. A statistics refresh that arrives while the page has no view can also crash the app. Each recreated view should be filled again, and a refresh that comes in while the page has no view should be skipped quietly.

The statistics loader in StatsFragment runs its queries on a background thread. It then calls requireActivity() and posts a Runnable that writes the month and total figures through findViewCacheById. If the fragment is detached by then, requireActivity() throws. If the view is destroyed between the post and the run, the lookups target a view that no longer exists. On top of that, BaseFragment's needsInit flag lets lazyLoad run only once per fragment, so a recreated view is never filled.

I will switch to getActivity() and skip runOnUiThread when it is null. Inside the Runnable, I will check getView(). If it is null, I call dismissLoading() so the tip dialog does not stay open, and return. I won't retry or queue the update, because once BaseFragment resets needsInit in onDestroyView, lazyLoad will load again for the new view. showLoading should dismiss any earlier dialog, so a second load does not stack dialogs. MineFragment's UserEvent handler needs the same null-view guard.

The test should detach the stats and mine pages, post a RefshEvent, and then reattach them. It should assert that the count text reads "有0笔记录" and that the mine recycler has an adapter.